MineBoard reads fields and a method on the mine data object (`screen.game.mineData2`) by names that no longer fit what those members hold. The map style comes from a field called `savedBoard`, the free-stage threshold from `stage`, and items from `getItem`. The board should use the current names so it builds and keeps behaving the same as the data class is tidied up.

In `loadLevel`, MineBoard takes the style text from `mineData2.savedBoard`. It only tops the mine list up to six random entries when `mineData2.stage <= stageId`. It fills each `MineSlot.item` through `mineData2.getItem(id)`, and does this in two places: one in the plain id loop, and one in the loop that also sets `index` and `amount`. The mine data class is being tidied so those members read as what they hold. `savedBoard` becomes `mapFile`, since it is the style file name and not a saved board. `stage` becomes `freeLevel`, the threshold for the free top-up. `getItem` becomes `findItem`, since it is a lookup. Other classes are getting the same kind of renames at the same time.

I only repoint the references and leave the logic alone. The `<=` comparison stays, and the top-up loop still stops at six. Both item lookups must switch, or the file won't compile. I still need to check for any other use of the old names on the mine data class. A check that a loaded level gets the same style file, the same mine count at and beyond the threshold, and the same slot items as before should be enough.